The playlist manager misbehaves in three ways. After a cancelled expansion it goes on as if the expansion had finished. When a load fails without throwing, the status stays at LOADING. AudioService is told about the base playlist when the expanded one is ready. Cancelled expansions should stop where they are, failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist. Until then, listeners and the audio service see the wrong state.

In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Code after the if/else probably still runs. It checks for cancellation again or acts on a null expandedPlaylist, so the status or broadcasts may be overwritten. Returning right after the cancel broadcast is the simplest fix, and it matches the early returns already used elsewhere. On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, when expandedPlaylist is what was just built, so I pass expandedPlaylist instead.

In loadPlaylist, a loader that is cancelled or fails without throwing returns null. The status is left at LOADING, as the comment there says. Receivers of the not-loaded broadcast then read LOADING, which means nothing to them. I set ERROR_LOADING only when loader.hasFailed(). A cancel keeps leaving the status to the caller, so cancel and failure can still be told apart. The comment needs rewriting, and comments in callers that mention a lingering LOADING probably need a look too. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, a loader failure yields ERROR_LOADING in the broadcast, and onPlaylistExpanded receives the expanded instance.